Several comments in the page-routing code, and in screens that handle activity results, restate the raw numeric values of Android constants the code already uses by name. That clutter adds nothing and invites mistrust. The comments should explain only intent: flag ordering, new-task use, clear-top behaviour.

In PageRouter the code already uses named constants. It calls intent.setFlags(Intent.FLAG_ACTIVITY_NO_USER_ACTION) and then addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on one path, and setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on another. The comments above those calls still open by spelling out decimal values such as 262144, 268435456 and 67108864. A reader can't check those numbers without looking them up, and the names right beside them already say what they are. I'll drop the numeric prefixes and keep the parts that carry reasoning. Those are that setFlags replaces earlier flags and so must come before addFlags, that the new-task flag lets a non-Activity Context such as the application context start the page, and what clear-top does when the page is already in the task.

No code changes, so behaviour stays identical and there's nothing new to test. The same cleanup applies where onActivityResult comments explain -1 as RESULT_OK. The request-code note for 1001 stays, because that number appears literally in the condition.